The speed dials screen still relies on older status-bar helpers, an older click-callback import and older default-speed-dial accessors. The rest of the app, such as the tabs screen, is moving to the shared app-level extensions, so this screen falls out of step with it and probably stops building as those helpers go away. It should use the same shared helpers while behaving exactly as before. That means a dark-icon status bar in the primary color, the three default social speed dials listed first, and a tap returning the chosen address and closing the screen.

Right now `onViewCreated` calls `Animatable.setLightStatusBar(this, false)` and `Animatable.setStatusBarColor(this, R.color.primary)`. It builds the list from `Utils.firstDefaultSpeedDial()`, `secondDefaultSpeedDial()` and `thirdDefaultSpeedDial()`, followed by the hard-coded entries (Vimeo, Twitter, Likee and so on). It passes a trailing lambda to `MultiTypeAdapter`. The tabs fragment is already moving from `ViewUtils` and `common.*` to `app.extensions` (`isVisible`, `setNavigationBarColor`, `setClickCallback`). This screen should follow the same pattern so nothing depends on the `statusbar` and `extensions` packages.

I'm switching to the activity extensions `isVisible(false)` and `setStatusBarColor(R.color.primary)` inside the existing `activity?.apply` block. `isVisible` is probably the shared counterpart of the light-status-bar toggle, since the tabs screen uses it the same way, but I still need to confirm its semantics. The default dials come from `Utils.getFacebookSpeedDial()`, `getInstagramSpeedDial()` and `getWhatsAppSpeedDial()`, in the same first three positions. I'll check they match what the old accessors returned.

For the adapter, I'm wrapping the callback explicitly in `ViewCallback { ... }` rather than keeping the trailing lambda. The constructor's callback parameter is probably a Java-style interface rather than a Kotlin function type, so an explicit SAM construction keeps the type unambiguous. The body stays unchanged. It casts to `SpeedDial`, puts `speed_dial_address` into `resultBundle` (skipped if the bundle is null), then triggers `onBackPressed`.

A test should pin down three things. The list order and its first three entries. A tap putting the tapped dial's address under `speed_dial_address` before the screen closes. The status bar taking the primary color.